AppPaymentActivity no longer compiles. Its DialogHelper import still points at the ui package, and it reads the SKU title table as AppConstants.skuTitles. Both have moved or been renamed. The activity needs to follow the current locations and names so the build works and the purchase-success dialog still shows the right pack title.

AppPaymentActivity imports DialogHelper from com.talleza.app.leitner_box.ui. In showPurchaseSuccess it takes the title map from AppConstants.skuTitles. It then picks the title for the purchased sku, and falls back to R.string.add_cards_pack when the sku is missing. AppConstants in core now exposes the table as SKU_TITLES, a static final map filled in a static block with the 100, 200 and 500 card packs. DialogHelper now lives in the dialog package. So both references in this file are stale.

The fix is only to repoint the import and the field name. The lookup logic and the fallback stay as they are, and DialogBuilder is still used the same way. I could add an alias under the old name in AppConstants, but that would keep two names for one table. Following the rename is cleaner. Other callers of skuTitles or the old DialogHelper path probably need the same update, and I'll search for them. A test should check that each of the three SKUs maps to its own title and that an unknown sku gets add_cards_pack.